In these model tests, main-thread work does not reliably run inline, even though setUp registers an immediate main-thread scheduler hook. The app has probably already fetched its main-thread scheduler by then, so the hook is ignored or refused. Tests must run main-thread work synchronously so each call has finished on return.

setUp sets the IO hook to Schedulers.immediate() and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). RxAndroidPlugins keeps only one hook, and registering a second probably throws. AndroidSchedulers probably caches its main-thread scheduler the first time it is asked. If the application has already started when the test runs, the plugin is likely already set and AndroidSchedulers.mainThread() likely already holds the real looper scheduler. So my hook either fails or has no effect.

I reset RxAndroidPlugins before registering the hook, and I reset AndroidSchedulers after it so the next call to mainThread() goes back through the new hook. I use the fully qualified name for AndroidSchedulers to avoid changing imports. Rebuilding or avoiding the application start would be far more disruptive. LocalCacheTest has the same setup and needs the same fix. A test should confirm that a model call made through mainThread() has delivered its result by the time the call returns, and that setUp does not throw when it runs repeatedly.